The dishwasher screen decides whether to do live work, meaning refreshing on foreground and pushing selection updates, based on whether demo mode is "active". It should follow whether demo mode is actually running, so that demo sessions never trigger real refreshes or updates.

Right now `DishwasherViewModel` checks `DemoModeController.isActive()` in two places. In `initialize()`, the result decides whether to bind a refresh that runs once right away through `startWith` and again on every foreground event. In `setSelection()`, it decides whether to send the update that can lead to a reorder. The question that matters here is whether a demo is actually running, and that is what `isRunning()` answers. "Active" probably means something looser, such as enabled or configured, so the two can disagree. When they do, this screen could do real network work during a demo, or skip it when it shouldn't.

I swap both checks to `isRunning()` and leave the logic inside the guards alone. Other view models and callers of `isActive()` still need a look. Tests should show that with demo running, `initialize()` binds no foreground refresh and `setSelection()` sends no update, and that without demo running, both behave as before.